When a master playlist (one listing variant streams) is parsed, its variant URIs come back as if they were media segments. A program that sees the master first then sets itself up wrongly for its encrypted variant. Master playlists should report no segments.

Today the parser adds every non-empty line that does not start with "#" to the segment list, and getSegments hands that list back as-is. For a master playlist those lines are variant playlists such as index.m3u8, not segments. The program code that builds a decrypter probably acts on whatever segments it gets, so a master seen first leaves the later AES-128 variant without the key-based decrypter it should have. I'll set a flag when a line starts with "#EXT-X-STREAM-INF:" and have getSegments return null for such a playlist. I prefer null to an empty list because an empty list could also mean a media playlist with no segments yet, and callers need to tell the two apart.

Every caller of getSegments now has to handle null; that still needs a look. getSegmentMap stays as it is here, so I should check whether callers treat its entries for a master as segments. The test should parse a master playlist and then an AES-128 variant without an IV. It should check that each segment's IV follows its media sequence number and that the program's decrypter method is "AES-128".